When the program is started with -LOG, the messages printed while the saved settings load (for example that no property file was found, or the -debug property listing) never reach the log file, because they come out before the log is opened. They should be logged too, and folders given with -source should still override the saved ones.

Right now the CmprFolders constructor creates ourProps and calls openProps(true) before it walks the command-line arguments. The reason is in the comment: loading settings first lets folders from the command line win. The side effect is that anything openProps prints goes to the console, since -LOG only redirects output once its argument is handled, and -debug probably is not set yet either. So the settings' messages are lost from the log.

I'll load the properties after the argument loop instead. That would let saved folders overwrite the command-line ones, so afterwards, if sFileIn is set, I copy sFileIn's and tFileIn's paths into sFileInDir and tFileInDir. That keeps the old precedence without splitting openProps apart. The test starts with "-LOG" and "-debug" and, with no saved settings, checks that the log contains "Property file NOT found" and "-- listing properties --". The test also resets CmprFolders.Testing in its finally block, so later tests do not inherit the flag.